The mod no longer applies its overworld density-function substitutions after the move to the newer game mappings. In those mappings, DensityFunction and DensityFunctions sit in a densityfunction subpackage, and the child-mapping method and its visitor type have different names. The spline coordinate mixin still targets the old method and imports. It needs to hook the renamed method again, so that spline coordinates holding a reference keep getting the substitute function from OverworldHooks. Terrain shaping should stay as before.

Right now the spline coordinate mixin injects at the HEAD of mapChildren on DensityFunctions.Spline.Coordinate. It takes a DensityFunction.Visitor. If the coordinate's function is a HolderHolder and OverworldHooks.wrapSplineCoordinate returns a non-null substitute, it builds a new Coordinate from visitor.apply on that substitute and cancels. Otherwise the vanilla mapping runs. Under the current mappings the types live in net.minecraft.world.level.levelgen.densityfunction. The traversal is now rewriteChildren, and it takes a DfRewriteRule whose method is rewrite. So the imports no longer resolve, and the injection target name no longer matches anything.

The HolderHolder mixin gets the same move. It retargets rewriteChildren, takes DfRewriteRule, and delegates to wrapped.rewriteChildren. I mirror that here so both hooks stay consistent. I keep the logic unchanged and only rename: update the imports, point the @Inject at rewriteChildren, take a DfRewriteRule parameter, and call rewrite on the substitute. Redesigning the hook around something other than this traversal would change more than the mapping move calls for. The class comment and the inline comment also mention the old method name, so I update those too. The cast through Object on self.function() before the instanceof check stays as it is.

Edge cases stay the same. Coordinates whose function is not a HolderHolder fall through. A null return from wrapSplineCoordinate also falls through, so vanilla behaviour is preserved. The coordinate still wraps the rewritten substitute rather than recursing into the holder. I still need to check the rest of the mixins and OverworldHooks for other references to the old package or to Visitor. A test should confirm the mixin applies without target errors, and that a spline coordinate referencing a hooked function comes out carrying the rule-rewritten substitute. It should also confirm that coordinates which are not hooked come out the same as vanilla.